The profile edit screen is wired to the wrong parts of the member application form. Its text fields write into and read from the wrong form values. Its observed rows show unrelated data, and its clickable rows invoke the wrong listener actions. As a result, what the user types or picks lands in the wrong place, and buttons such as submit and cancel do not do what they say. The binding should connect each view to the form value and listener action it actually represents, so edits round-trip correctly and every click reaches the right handler.

Right now the binding reads `viewModel.name`, `phone`, `email`, `address`, `company`, `dateMillis`, `avatar`, `idCardVisible`, `job`, `gender` and `birthday` from `MemberApplyForm`. Its three inverse listeners push `etName`, `etPhone` and `etEmail` text into `name`, `phone` and `email`. The click dispatcher sends source id 1 to `onAvatarClick()`, id 9 to `onIdCardClick()`, and the rest to handlers like `onAddressClick`, `onCompanyClick` and `onBirthdayClick`. Those are the old profile-editing concepts. The form and its `MemberApplyFormListener` now describe an application: introduction, remark, company, mobile, id number, sex, agreement, job title, plus submit, cancel and a set of `onSelect…` pickers. So the binding points at the wrong members.

The fix is a remapping. `etName` goes to `introduction`, `etPhone` to `remark`, and `etEmail` to `company`, in both directions. The observed slots become `idNumber`, `mobile`, `birthday`, `company`, `introduction`, `sex`, `agreed`, `email`, `job`, `remark` and `jobTitle`. The click cases become `onSubmit`, `onSelectDepartment`, `onSelectProfession`, `onSelectImage`, `onSelectOffice`, `onSelectGender`, `onSelectBirthday`, `onSelectTitle`, `onCancel` and `onSelectCompany`. The text watcher targets and the read side have to agree. Otherwise typing into `etName` would update `introduction` while the view keeps rendering something else, and the two-way binding would fight itself.

I am keeping the structure untouched. The dirty-flag masks (24577, 24580, 24584 and so on), the local observable ids registered in `executeBindings`, and the click source ids stay as they are. The comment there says the registration id must match the case in `onFieldChange(int, int)`, and the click ids must match the listener construction. Renumbering anything would mean rewriting those switches too, which adds risk for no gain. For the same reason I leave local names like `nameWatcher`, `phoneObservable` and `avatarTextLiveData` alone, even though they no longer describe what they hold. Renaming them is cosmetic and can come later. I do update the Javadoc on the three watchers so the documented target matches the real one.

Types matter here. `dateMillisLiveData` is an `ObservableField<Long>`, so `birthday` must be a Long-typed field. `idCardVisibleObservableBoolean` is an `ObservableBoolean`, so `agreed` must be one. Every other slot is an `ObservableField<String>`. Probably the form declares them that way, but I still need to check each against `MemberApplyForm` rather than assume it. The null handling stays as it is: with no view model or no observable, the watcher drops the edit and the read side falls back to null.

Sibling bindings need the same treatment. `MemberApplyCommandBinding` moves its callbacks to `onSelectHeadImage`, `onPickName`, `onPickGender` and similar, and its eighth row becomes a `RelativeLayout`. The record detail binding retargets `tel`, `company` and `fax` to `phoneNumber`, `contactName` and `societyCode`. `ApplyDoctorViewModel` gains `onPickName` on its listener and a cached list. I'll confirm that every listener interface declares the methods these bindings now call, and that the layouts still match the view casts.

A test should pin down three things. Text entered in `etName`, `etPhone` and `etEmail` lands in `introduction`, `remark` and `company`. Setting `birthday`, `agreed` and `jobTitle` on the form updates the matching views. Performing clicks for source ids 1 and 9 invokes `onSubmit()` and `onCancel()`, and the view-model-carrying ids reach the expected `onSelect…` method with the current view model. A null-view-model case should confirm that edits and clicks are dropped without throwing.